Saving changes to an existing motorcycle from the motorcycle form does not work: the submit path cannot start the update job as a coroutine. Editing should launch the update, show loading, report errors, and call back with success or failure, just as creating a new motorcycle does.

Today `UpdateMotorcycleJob` is a plain holder for the view model, the request, the photo URI, the context, the motorcycle id and the `onResult` callback. Its only entry point is the suspending `execute()`, which puts `uiState` into loading and runs the update. The form's submit wants a launch block instead: something a coroutine launch accepts as a `suspend (CoroutineScope) -> Unit`, built from these same arguments plus a trailing continuation (probably null). The current class is neither, so the edit path has nothing it can start.

I'll make the class itself that function type. `invoke` will just call `execute()`, and a secondary constructor will take the extra continuation and ignore it. I could wrap the job in a lambda at the call site, but the submit code builds the block directly with that argument list, so adapting the class is the smaller change. Keeping `execute()` means direct callers still work. The create path needs the same treatment in its own file, and the create function should read `viewModel.uiState` there. A test should launch the job in a scope and check that `execute` runs once, `isLoading` goes true and then back, and `onResult` gets the right boolean. It should also pass a null continuation to the second constructor.